The SKU selection bottom popup calls the popup and utility libraries through short, unclear names such as C(), E(), t(), e_2.s and ToastUtils.s. This makes the class hard to read and maintain, and its overrides may not line up with the library's lifecycle hooks. It should use the libraries' descriptive API instead. Behaviour should stay the same, in the same way as the sibling popup views.

Right now ParamSelectView caps its height at 0.8 of e_2.s(getContext()), truncated to int. It finds the chip container and price text in C(). On confirm, it checks for a listener first. If there is one and a Sku is selected, it dismisses via t() and then confirms. If there is one but no Sku is selected, it shows the toast "未选择产品规格". In E() it clears selectedSku and then calls super.E(). None of these names says what it does. If the base class exposes onCreate and onShow, the overrides probably need those names to be called as lifecycle hooks at all. So I am switching to XPopupUtils.getWindowHeight, onCreate, onShow, dismissWith and ToastUtils.showShort. Wrapping the odd names in local helpers would be the other option, but it would leave the overrides unclear.

Behaviour has to stay identical. The 0.8 factor and the cast stay. With no listener, confirm still does nothing, not even the toast. onShow still resets only the selection, before calling super, and leaves the chips' checked state alone. The sibling popups (ticket, goods, travel, Weini, call-phone, city picker) follow the same pattern and change alongside this one. A test should pin down three things: the truncated 0.8 height, the toast when nothing is selected, and that the callback runs only after dismissal.